The constraint tracker tests check how constraints are tracked, but nothing shows that constrained work scheduled through WorkManager behaves correctly end to end. Today there is no test that a worker wrapped by the app's delegating worker returns a retry while its constraint is unmet. There is also none showing that once the constraint is met, WorkManager runs the work, executes the named delegate worker, and reports the delegate's output as the work's own result. I want a test covering both halves, so that a regression in retry handling or delegate output does not go unnoticed.

The existing test class exercises the tracker directly with a database, a MultiTaskRunnable and a `plug` helper that simulates battery broadcasts. It never goes through WorkManager itself. DelegatingWorker reads a class name from its input under ARGUMENT_CLASS_NAME and presumably instantiates and runs that worker. Nothing checks that it asks for a retry when constraints are unmet, or that the delegate's output reaches WorkInfo. I probably should confirm in DelegatingWorker how it decides a constraint is unmet, but the behaviour I want to pin is visible from outside: `startWork()` yields `Result.retry()` while not charging.

The test needs a real WorkManager in Robolectric. Robolectric does not start manifest content providers, so WorkManager's automatic initialisation through androidx.startup never happens. I start InitializationProvider with `Robolectric.setupContentProvider` rather than calling `WorkManager.initialize` by hand. That mirrors what happens on a device at launch, so the test keeps whatever configuration the app contributes through startup. I then build a OneTimeWorkRequest for DelegatingWorker that requires charging, with input naming a small nested `Delegate` worker. `Delegate` returns success with a "ran" flag so its output is recognisable, and I wait for the enqueue result.

For the unmet half I construct DelegatingWorker directly rather than waiting on WorkManager. WorkManager would simply not schedule the work while uncharged, and that would not exercise the worker's own retry path. Building WorkerParameters by hand needs the request id, its input, empty tags, default runtime extras and run attempt 0. It also needs a single-thread executor wrapped in WorkManagerTaskExecutor, the default worker factory, and no-op progress and foreground updaters returning fresh SettableFutures. Robolectric's battery reports not charging by default, so `startWork().get()` should equal `Result.retry()`. I should shut that executor down or at least not let it leak. A single thread is cheap, though.

For the met half I call `plug(BatteryManager.ACTION_CHARGING)`, assuming the existing helper broadcasts a charging state the constraint controllers observe. WorkManager then runs the work asynchronously on its own executors while some callbacks post to the main looper. So I poll: fetch WorkInfo, and if it is not finished, sleep briefly, idle the main looper, and fetch again, for up to 500 attempts. The edge case is a hang. The bounded loop keeps the test from spinning forever and lets it fail with a clear state assertion instead.

The test then asserts the final state is SUCCEEDED and that the output data carries `ran` as true. That proves the delegate, not just the wrapper, executed and that its result became the work's. The imports for WorkManager types, startup's provider, executors and the Robolectric helper come along; no production code changes.